In three of the static entry points of `SecurityManager`, the target sid gets set from the `targetBizId` value rather than from the `targetSid` argument the caller passed. Later logic that depends on the sid then works against the wrong identifier. Each of these calls should record the sid it was actually given.

Each of these three static methods sets up the singleton the same way. Each sets `windowFeature`, calls `showLoading(activity)`, then calls `setTargetSid(targetBizId)`; in two of them `windowFeature` is set first and `setStateListener` follows, while the third sets `windowFeature` after `setTargetSid`. One method also stores `targetBizId` directly in `getInstance().targetBizId` just before this. So the sid field ends up holding the business id, and the `targetSid` parameter is probably never used in these paths. This looks like a copy-paste slip, since the wrong name sits in exactly the spot where the sid belongs.

The fix is to pass `targetSid` to `setTargetSid` in all three places. The ordering relative to `showLoading` and the listener stays as it is. I should check whether any other entry point in the class has the same mistake. I also need to check that `targetSid` is the parameter's exact name in each signature, or it won't compile. A test should call each entry point with distinct biz id and sid values. It should then assert that the instance's sid equals the sid passed in, and that `targetBizId` still holds the biz id.